The resource page block adapter reads a block's designPage and resourcePage link as bare id objects. It then builds the DesignPage or ResourcePage2 model by hand in the reader and takes the model apart again in the writer. The carousel banner adapter does the same in its own copy. Footer tabs already read these links through their own dedicated adapters. So the "{ id } → page model" mapping lives in several places that could drift apart. I want every place that reads or writes a design page or resource page link to use one shared definition, so the JSON shape and id handling stay identical everywhere.

Today ResourcePageBlockAdapter keeps local `designPage` and `resourcePage` variables typed as IdOnly and fills them with IdOnlyAdapter. Only when the typename is known does it convert them. For "MobileAppResourcePageBlockDesignPage" it builds `DesignPage(CouponId(...id))`. For "MobileAppResourcePageBlockResourcePage" it builds `ResourcePage2(...id)`. In toJson it goes the other way, wrapping `value.designPage.id.value` or `value.resourcePage.id` back into an IdOnly before writing. CarouselBannerNodeAdapter repeats this pattern and even has a small `page` helper for it. Meanwhile DesignPageRefAdapter and ResourcePage2Adapter already encode exactly this mapping: read `id`, wrap a design page id in CouponId, and write it back. They sit next to the footer tab adapters. The duplication is the problem. Three call sites each know separately that a design page id is a CouponId while a resource page id is a plain string.

The fix is to read straight into the model types. I'll type the locals as `DesignPage?` and `ResourcePage2?` and use DesignPageRefAdapter.obj() and ResourcePage2Adapter.obj() for fields 3 and 5. The constructors then take the value directly, with the same `missingField` fallback. The writer hands `value.designPage` or `value.resourcePage` to the same adapters. One alternative is to keep IdOnly and add a shared helper function for the conversion. That still leaves two representations and an extra conversion step. Since the ref adapters already exist and have the right shape, reusing them is simpler.

Because those adapters now serve footer tabs, carousel banners and resource page blocks, they shouldn't stay buried in the footer tab file. I'll move them into their own file in `app.graphql.adapter` and update their doc comments to name all three users. Then I'll drop the now-unused `CouponId` import from the footer file. CarouselBannerNodeAdapter gets the same treatment: typed locals, the ref adapters, and removal of the `page` helper and the IdOnly import. I'll also check that its design page branch writes through DesignPageRefAdapter, and whether anything else in the project still builds these models from IdOnly.

Edge cases: the ref adapters loop on `selectName` and break on anything unmatched, just as IdOnlyAdapter probably does, so parsing of `{ "id": ... }` should be unchanged. A missing `id` inside the object now throws `missingField` for "id" while the nested object is being parsed. Previously the error came from IdOnlyAdapter. A missing `designPage` or `resourcePage` object on the matching typename still hits the outer `missingField` with the same field name. Another difference is that the nested object is converted to the model at read time, even for typenames that never use it. That is harmless because the conversion is a plain wrap.

Tests should round-trip a MobileAppResourcePageNode and a ResourcePageBlockNode through fromJson and toJson. They should assert the emitted `designPage`/`resourcePage` objects contain exactly `id`, and that the design page id comes back as the same CouponId value. They should also check that a block whose typename requires the link but lacks it still fails on that field name. The same round-trip should cover both carousel banner page variants.